Follow and action buttons across the app pick their background style by passing bare magic numbers (1006, 1008) to ButtonDrawableFactory.createSmallRoundedDrawable. Readers cannot tell which look each number gives. Call sites should name the style they want so the code reads clearly and the values stay in one place.

Right now every caller of createSmallRoundedDrawable passes a raw int. In this activity's follow-state binding, 1006 is used when isFollowed is true and 1008 otherwise. The adapters, UserHomeActivity, LoginActivity, VerifyCodeActivity and the others repeat the same literals, and FollowUserAdapter even keeps a comment saying "1006 and 1008 select the button background style" because the numbers say nothing on their own. I'll give the values names on ButtonDrawableFactory itself, STYLE_PRIMARY_SOLID for 1006 and STYLE_UNDERLINED for 1008, and reference them everywhere. Keeping them on the factory, next to the code that interprets them, is better than scattering local constants across each caller.

The constants must keep the exact values 1006 and 1008, so the rendered drawables don't change. The text colors and labels each branch sets stay as they are. I also need to update the comments and Javadoc that name the numbers, such as in ContentMixAdapter and FollowUserAdapter. Any other caller still passing literals should be found by searching the project. A test only needs to assert that the constants equal the old values.